The tests that need to keep the activity controller, for example to resume the main screen after the join screen covers it, or to open a notification link, start the app by hand-copying the launch steps. They register the Picasso provider, look up the launcher intent and build the activity themselves. When that sequence changes, these copies will drift. Tests should be able to start the app exactly as the shared launch helper does while keeping the controller.

Today FirstScreen.launch registers the PicassoProvider content provider, resolves the launcher intent, throws if the manifest has no launcher activity, and builds and sets up the activity. It returns only the Activity, so the controller is lost. EnterEventTest needs the controller because the join screen covers the main screen and the test resumes it afterwards. That is why it repeats the provider authority string and the launcher lookup, using a bare `!!` where launch gives a clear error. NotificationsTest repeats the same steps, naming MainActivity directly. I could make launch return the controller, but callers that only want the activity probably rely on its current return type.

So I'll split it. A helper returns the set-up ActivityController<Activity>, and launch becomes that helper's result followed by `.get()`, so existing callers keep their behaviour. Both tests then call the helper. Their now-unused imports (PicassoProvider, and RuntimeEnvironment here) go away, and the others still need a look for the same. The tests themselves pin the behaviour: EnterEventTest still reaching "Northern Tech Summit 2030" and resuming, and NotificationsTest still opening the event from its notification link.